The date picker's "to" and range handling misbehaves. When a "to" date falls in January, it is ignored. When the dialog opens for the "to" field, it starts on the "from" date instead of the chosen "to" date. Date validation also wrongly rejects dates when no "to" bound applies. Separately, a button left over from an earlier picker can remain attached after a new instance is created for an EditText.

The initial-date branch checks `t_year > 0 && t_month > 0 && t_year > 0`. That checks the year twice and never checks `t_day`. It also rejects month 0, which is January in `Calendar`. Inside that branch the picker's initial values (`indent`, `indent2`, `indent3`) always come from the `f_` fields. So opening the "to" picker lands on the "from" date. I'll require `t_year > 0`, `t_month >= 0` and `t_day > 0`, and choose the `f_` or `t_` fields based on `isFrom()`. I'm keeping the existing `c.set` calls.

In validation, the strict-between check always requires `from.before(to)` and `to.after(selected)`. When the picker isn't acting as "to", the upper bound shouldn't constrain the selection. So I'll short-circuit both conditions with `!isTo()`. The endpoint-equality fallbacks stay as they are.

`newInstance(boolean, EditText)` sets the static `txt` but leaves the static `btn` untouched. A button from a previous instance therefore lingers, so I'll clear it there. The other factory, which probably sets `btn`, still needs a look to see whether it should clear `txt` the same way.

Tests should cover:
- a January "to" date being honoured;
- the "to" picker opening on its own date;
- a date after "from" passing when not in "to" mode;
- endpoints still passing.